Several names in the Screen class describe the wrong thing. The layout slots hold text bytes from the font, but the storage and the function that fills it are named as if they held images. The routine that loads a text block into slot 0 and sets up scrolling is named as if it drew a menu item. A field called `marker` gives no hint of what it holds. Anyone reading or extending the screen code is misled. I want these names to say what the code does, with no change in behaviour, so the text layout and scrolling code is easier to follow.

The three-slot layout cache in Screen holds text. The array `imageData` stores whatever `Game.getText` or `Font.toBytes` returns for a slot. `textWidths` stores that text's line count times the font height, and `fontIndexes` stores the font used. `layoutImage` fills a slot from a text id and returns its height. `layoutString` fills a slot from a string. `drawLayout` passes the stored bytes to `drawText`. Nothing here involves images, but the names say it does, and that sends a reader looking for bitmap handling that isn't there. Renaming the array to `textData` and the function to `layoutText` fixes that. It also makes `layoutText` sit naturally beside the existing `layoutString`. I am leaving the misleading `textWidths` name alone for now, because it really holds heights, and renaming it would spread the change further than I want in this pass.

`drawMenuItem(id)` draws nothing. It calls `setScrollRange` with font 3 and the menu dimensions, which lays the text out into slot 0, clamps `scrollMax` and resets `scrollOffset`. It then registers a scroll-drag region. The screen setup code uses it to load the body text of the about, help and similar screens. In one of those screens the caller then adds four font-3 line heights to `scrollMax`. `loadTextBlock` describes what it does. `drawImageItem` lays out a slot and then draws it immediately, so `drawTextItem` is the honest name for it.

The field `marker` is reset to 9876 in the screen-reset path next to `itemCount`. From that placement it probably stores the vertical position of a list, with 9876 as a far-off-screen "not yet set" value. I will confirm this against its remaining uses in the file before settling on `listY`. I am keeping the reset value exactly as it is, because code elsewhere may compare against it.

I am choosing a straight rename over merging or restructuring. Folding `drawMenuItem` into `setScrollRange`, or collapsing `layoutImage` and `layoutString` into one function, would change call shapes and risk behaviour changes for little gain. A rename is mechanical and keeps every argument, return value and side effect identical. That includes the `Game.screenWidth - 20` width used for the bottom text and the clamp of `scrollMax` at 0.

The members `marker`, `imageData`, `drawMenuItem` and `drawImageItem` are public, so other classes may still reference the old names. I need to search the project for every use and update each one. If any outside class calls them, that file has to change in the same step or the build breaks. Inside this class, every call site of the old loader and layout function has to move over. That covers the about, help, two-branch and url-dependent screen cases, the bottom-text layout, `setScrollRange` and `drawTextItem`. It also covers every read of the slot array in `layoutString` and `drawLayout`.

Since behaviour must not change, the checks are about equivalence. The project has to compile with no stale references to the old names. Opening each text screen should give the same `scrollMax` as before, including the four extra font-3 lines on the about-style screen and the clamp to zero for short text. `scrollOffset` should still start at 0. `bottomTextY` should keep the same value, and the list-position field should still reset to 9876 on every screen change.